Many action and lambda classes declare their local "unit" return value with the type Unit2, even though each invoke is just returning the standard Kotlin Unit result. These locals should be typed as kotlin.Unit, consistently across the affected classes, so the code reads as returning the ordinary Kotlin unit value.

In ActionCallback, invoke stores Unit2.INSTANCE in a local typed Unit2 and, as its comment says, every case returns that value after exactly one handler call. The declared type is the only thing I want to change. The right-hand side stays Unit2.INSTANCE, so the value returned does not change, and neither do the switch cases, the handler calls or the kind-to-route mapping. Importing kotlin.Unit and widening the local's type seems better than rewriting every use site or swapping the singleton. That only compiles if Unit2 is assignable to kotlin.Unit, which I still need to check.

The same one-line retyping plus import has to go into each sibling class with this pattern: ActionDispatcher2, DispatchAction, ClickAction, LoanScreen, ValueFactory and the others. I'll search for any remaining Unit2 locals so none are missed. A test should pin down that invoke still returns the same instance for each kind and that the handler is called exactly once.